Throughout the Excel wrapper classes, the check for whether a property or method returned anything compares the variant's type against a bare literal 0. Readers have to know, or be told in a comment, that 0 means an empty variant. The check recurs in many forms across dozens of getters, such as getApplication, getParent, Add and Item, and it is easy to misread or get wrong. I want every such check to name the empty-variant type explicitly so the intent is obvious at a glance. Behaviour must stay exactly the same: empty or missing results still come back as null.

In HyperlinksImpl every getter that returns an object follows the same pattern. getApplication reads property 148 and getParent reads property 150. The Add overloads invoke dispid 181 with two to five arguments, getItem reads property 170, and the default-member accessor reads property 0. Each one then tests `varReturn != null && varReturn.getType() != 0` before handing the variant to STCAutomationObjectFactory.createFromVariant. If the test fails, it returns null. The 0 here is the COM VARTYPE for an empty variant, and nothing in the code says so. Other classes in this family even carry comments like "empty variant (type 0)" to explain it. That is a sign the literal doesn't speak for itself.

The underlying problem is readability and consistency, not a wrong result. SWT already provides the named constant for this value. OLE.VT_EMPTY lives in org.eclipse.swt.ole.win32.OLE, and its value is 0. So the fix is to replace the literal with that constant in every comparison. That changes no behaviour, because the compiled comparison is the same integer. HyperlinksImpl needs one new import of org.eclipse.swt.ole.win32.OLE. It already imports OleAutomation and Variant from the same package, so it has no new dependency.

I considered a larger refactor that pulls the null/empty check into a helper on AutomationObjectImpl, along the lines of "is this variant present". That would remove the duplication too. But it touches the base type, and it would push every call site into a new idiom. The codebase mixes two forms, `!= null && != 0` and `== null || == 0`, plus early-return and if/else variants. A helper would reshape all of those and make review harder. Swapping in the constant keeps each method's structure intact, so review is mechanical and no control flow shifts. I'm also not changing to a check like VT_NULL or VT_ERROR. That would alter which results map to null, and this task is meant to be behaviour-neutral.

The edge cases are the ones the existing logic already handles. A null Variant from getProperty or invoke still returns null. An empty variant still returns null. Any other type still goes through the factory and gets cast to Application, HyperlinkImpl or AutomationObjectImpl as before. VT_NULL and other types keep going to the factory exactly as today, which is worth noting but not changing here. I must make sure I don't accidentally turn a `!=` into `==` while editing the mixed-form files. The sense of each comparison has to stay exactly as written.

This has to be applied consistently across the other Excel implementation classes. UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably many more use the same literal. Each needs the OLE import, otherwise compilation fails. Comments that say "type 0" can stay, since they remain accurate. A search for `getType() != 0` and `getType() == 0` across the project should come back empty when I'm done. Any other literal type checks, such as VT_BSTR or VT_DISPATCH values, probably deserve a separate look rather than being folded into this change.

For tests, the behaviour to pin down is the null mapping. With a stubbed automation object returning an empty Variant, getApplication, getParent, getItem and each Add overload should return null. With a null return they should also return null. With a dispatch-typed variant they should return a wrapper from the factory. Because the change is behaviour-neutral, existing tests that cover these getters should pass unchanged. A successful compile of every touched class is the main guard against a missing import.